The image viewer fragment sometimes shows the wrong picture, or a blank screen instead of the "no image" message. The selected position is kept only in a static field. When several fragments exist, as in a pager, or when the system recreates them, each one looks up whichever position was set last. It also crashes quietly when a row has no ImageURL, treats a directory as an image, and hides its whole view when no image is found. Each fragment should show its own image after recreation, and should show the message when no image exists.

Right now newInstance stores the selected position only in the static imagePosition. It puts "param1" to "param3" into the arguments but leaves the position out. When the view is built, the fragment calls TaskRepository.getSubTaskDescriptionDetails(imagePosition). Every live instance therefore reads whatever the most recent newInstance call wrote. After a process or configuration recreation the static value may be stale or zero. isLocal does not have this problem, because onCreate reads it back from "param3". The position needs the same treatment.

I'll write the position into the arguments under the next key in the existing scheme, "param4", and read it back when building the view. I could drop the static field entirely, but it is public, and other code may read ImageFragment.imagePosition. That still needs a look, so I keep assigning it. If the arguments are null or lack the key, I fall back to the static value, so older call paths behave as before. The comments on the field, on newInstance and on the onCreate isLocal line need rewording so they no longer say the position is lost on recreation.

There are smaller problems on the same path. The cursor's ImageURL column can be null, and splitting it throws. The broad catch then swallows that, so the view is left half set up. I guard the split so name simply stays unset. Later in the method a File built from that name may point at a directory, or at the folder itself when the name is empty. exists() would return true for a directory and the decode would fail, so isFile() is the right check. In the not-found branch the code hides imageView, shows txtMsg, and then sets rootView to GONE, which hides the message it just showed. The root should stay VISIBLE.

A test should create two instances with different positions and confirm each queries its own position, including after restoring from saved arguments while the static field holds another value. It should also cover a row whose ImageURL is null and confirm no exception occurs and the message appears. When the resolved path is a directory, txtMsg should be visible and the root should not be hidden.